An encrypted xls workbook cannot be opened or written through the book's ordinary entry points. The book's file read takes no password and does not handle xls (OLE compound) files. The saver, asked for an xls file, ignores the open password in its save options. Today, encrypted round trips only work by wiring up the low-level reader and writer by hand.

I want the book's read to open xls files, including encrypted ones when given the password, and the saver to encrypt an xls file when an open password is set. A wrong password should raise the invalid-password error and leave the book empty, so the same book can be read again. After a successful read, the book should remember the file it came from.

Right now the test's `load` helper opens the OLE storage with `CopyableObject.openStorage` and builds an `ItemValue` on the "Workbook" stream by hand. It calls `read()`, then releases the stream and the storage. The encrypted test saves through a `FileOptions`-based helper into a `PagedByteBuffer` and loads it back the same way. None of this touches `DataPointInfo.read` or `DocumentSaver.save`, so the paths users actually call are never exercised for encrypted xls.

The book's `read` is gaining a password overload. It detects the compound-file signature and hands the stream to `WorkbookLoader`. The recalc moves out of `ItemValue.read` into the book's `finish()`, which `WorkbookLoader.loadWorkbook` calls. That move breaks the old helper: calling `ItemValue.read` directly would no longer compute formulas. So I'll rebuild `load` on `WorkbookLoader`. It asserts that `loadWorkbook` returns `EXCEL_97_WORKBOOK`, and it closes the loader in a finally block. That makes `close()` public and means the loader's constructor takes a `DataPoint`. On the save side, `DocumentSaver.save(file, options)` has to pass its options through so the xls writer sees `openPassword`.

The encrypted test should go end to end:
- Set the file type to xls on the saver's `DocumentSaveOptions`, set the open password, and save to a temp file.
- Read that file into a fresh book with "wrong" and expect `eInvalidPassword`.
- Check that the sheet count is still zero, which relies on `init(true)` dropping whatever a failed read built.
- Read the same book again with "secret" and check the cell values and the recorded open password.
- Check that `back.file` is the very `File` passed in.

That last check depends on `ResourceLocator` handing back the same instance from `getFile()`, which I still need to confirm.